LiveActivity crashes when it is started without a "channelnumber" extra. The periodic task that logs video-watch details calls a method on that missing value. A missing channel number should be handled like an empty one: skip that tick's log and keep running instead of crashing.

The Runnable's run() method logs the intent extras and then checks getIntent().getStringExtra("channelnumber").isEmpty() before calling channelPoller.logVideoWatchDetail. getStringExtra returns null when the extra is absent, so a launch path that never puts "channelnumber" hits a NullPointerException on that check. The Log.i line just above only concatenates the value, so it survives null and prints "null".

I'll use TextUtils.isEmpty, which treats null and "" the same. That keeps the comment's intent that an empty channel number skips the log for that tick, and it also covers the missing case. I'm not going to add a default value in every caller, because I can't be sure every launch path sets the extra. A test should start the activity without the extra and with an empty string, and check that neither crashes and neither calls logVideoWatchDetail. A non-empty value should still trigger the call with "463".